The styleable attribute arrays in StyleableAttrs are written as hard-coded numeric resource ids. They break silently if resource ids are renumbered. The arrays should refer to the app's attributes by name. They must still stay in ascending order, because obtainStyledAttributes relies on it.

Today firstAttrIds, secondAttrIds and thirdAttrIds hold literal integers such as 2130903107 and 2130904017. Those values are only right for one particular generated R table. Adding or removing an attribute can shift them, and then every obtainStyledAttributes call that uses these arrays reads the wrong attribute and gets no error. Importing com.ralladex.handsfreemusic.R lets me write R.attr.playerCollapsed, R.attr.playerLocked, R.attr.settingTitle, R.attr.settingSummary and R.attr.sourceId. The nearby player view already uses that R class.

The catch is ordering. obtainStyledAttributes expects each array sorted ascending. Named references hide the numeric values, so I keep each pair in the same order as the existing numbers and record that constraint in the comment. The index positions callers use also stay valid. This only holds if the attrs are declared in resources so that aapt assigns them in that relative order, and that still needs checking. A test should resolve these attributes from a sample layout and confirm each index returns its intended value.